The short-video lottery dialog test only checks that the result panel appears and that the draw request is sent once. It does not check that the spinning wheel and its close button go away, or that the won prize ("10积分") is shown. The test should cover both, so a regression in the result display is caught.

Right now the lottery test taps the centre of the wheel. It waits until `cResult` becomes visible and asserts a single call to `/promotion/v2/user/lottery/5`. That proves the draw happens, but it does not prove what the user actually sees afterwards. The wheel could stay on screen under the result, or the result text could be empty or wrong, and the test would still pass.

I want to extend the same test instead of writing a new one, because it already has the dialog in the post-draw state. I'll use `isShown()` rather than `getVisibility()`. The wheel and `ivLotteryClose` probably disappear because their parent group is hidden, not because each view is hidden on its own, and `isShown()` follows the ancestors. The same reasoning applies to `tvLotteryResult`: it must be actually shown, and its text must equal "10积分". That string is presumably what the stubbed lottery response returns, and I still need to check it against the stub. This needs imports for `assertFalse` and `TextView`.